The feed's "sell and buy safely" caution dialog delegate no longer fits the app's current navigation and alert-dialog APIs. Other screens such as cart and contacts are moving to the updated router and dialog bundle, and this delegate still uses the old router type and the old dialog field names. It needs to use the current APIs while keeping its behaviour: the fraud-caution dialog still appears under the same conditions, and confirming it still opens the safety guidance web page.

Today `FeedSellAndBuyDelegateImpl` takes a `Navigator` as `multiModuleRouter`. It registers a result listener for request code 580, and when the `AlertDialogResult` status is true it launches a coroutine that calls `openUrl` with `urlStorage.getSellBuySafelyUrl()`. When `homeFeedStorage.showSellAndBuySafely()` is true and the `SELL_AND_BUY_SAFELY_DIALOG` flag is enabled, it builds an `AlertDialogBundle` from the old fields (`reqCode`, `titleId`, `messageId`, `okBtnTextId`, `iconId`, `showCancel`) and passes an `AlertDialogScreen` to `appRouter`. The router and the bundle have been reworked, and sibling view models are being moved over as well, so this class has to follow.

This should be a mechanical migration. I'll depend on `Navigator2` and call its `goToWebPage` in place of `openUrl`. I'll map each bundle argument onto the new names: `requestCode`, `title`, `message`, `okButtonTitle`, `iconResId`, `showCloseButton`. The values stay the same, including 580, the same string resources, `DrawableIds.ic_warning` and `true`. Adding an adapter around the old router is tempting, but other callers are switching to the new API directly, so a shim would only keep the old type alive. The request code matters most. The comment says 580 must match reqCode below and the removal in `cancelSafetyDialog`, so I keep the literal the same in both places. The comment still says "reqCode", which now reads a little stale.

Whatever wires this delegate up probably needs to supply a `Navigator2` now, so the DI binding needs a look. A test should pin three things. With the storage check and the flag both on, the dialog bundle carries request code 580 with the close button shown. A true result opens the sell-and-buy-safely URL through the new router. A false result opens nothing.